Callers of JsonUtil.jsonToObject and ProxUtil.getProxUtil().get cast every result by hand to the class they already pass in, as with the RtcToken cast when the RTC token is fetched. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested type back directly.

Right now, when the RTC token comes back in onPmSuccess, the response JSON string goes through JsonUtil.jsonToObject with RtcToken.class, and the result is cast to RtcToken. The same cast pattern shows up in the other business classes for GroupClassInfo, ReportSpeakEntity, and lookups through ProxUtil.getProxUtil().get. The cast probably exists because these helpers are declared to return a general object type rather than the type of the Class argument. If so, the cleaner fix is to make the helpers generic over the class they take, so the compiler infers the return type. Keeping the casts and merely tidying the call sites would leave the real cause in place.

Once the helpers are generic, each call site can drop its cast with no change in behaviour. The value is the same object, and mToken is still taken from getTokenInPlan. The MainClassAction and TcpMessageReg callers still check for null, since get can return nothing. I should confirm the helper signatures have been updated, and search for every remaining cast so none is left redundant. A test should show that jsonToObject with RtcToken.class still yields a populated RtcToken and that a missing provider still comes back as null.